The speech-recognition callback is hard to read. Its device-id helper spells out the full package path of the utility class `h_2` on nearly every line of a short double-checked-locking block. The request code also keeps a one-use local that only holds the speech API helper. I want this file tidied so the logic reads plainly, with no change in behaviour. The cached-id lookup, the ANDROID_ID fallback and the recognition request must all act exactly as now. The same tidy-up is happening in neighbouring callback classes, so the style should match.

Today, when the token string `s` is non-empty, the callback stores `BdSpeechApiHelper.instance` in a local `api`. It then builds the mime type from `format` and the request body from `filePath`. Only at the end does it use `api` once, casting its service to `BdAiSpeechService` to call `shortSpeechRec` with the content type, device id, token and body. The `getUniqueDeviceId` helper does double-checked locking on `h_2.class`. It returns a KEY_UDID value cached via `v_2`, or builds an id through `h_2.M` from ANDROID_ID. It uses "2" for a real id and "9" with an empty string when the id is empty, null or the fixed "9774d56d682e549c" value, or when reading it throws. Every one of these references carries the full `com.blankj.utilcode.util` prefix. That noise is the whole problem.

I'll add a plain import for `h_2` beside the existing `v_2` import and drop the prefixes. I'll also inline the `api` local into the `shortSpeechRec` call. I'm not renaming or wrapping `h_2`. Its name is unclear, but it is shared by other classes, and a local alias or helper method would only hide the same calls behind another name. The import needs a check that nothing else in the file already resolves to `h_2`, or the short name would bind to the wrong class. The other callbacks, `PaySwitchCallback` and `AppSwitchCallback`, get the same import and the same inlining of one-use locals, so the style stays consistent.

The one subtle point is the timing of the read. After inlining, `BdSpeechApiHelper.instance` is read after the mime type and `RequestBody` are built instead of before. If `instance` is a field set once, this makes no difference. Whether anything can reassign it in between still needs a quick look. The locking, the null checks on `h_2.a`, and the order of the returns all stay as they are.

A test should pin down that a stored KEY_UDID is returned and placed in `h_2.a`. It should check that a later call returns `h_2.a` without re-reading. It should check that the special ANDROID_ID value, null, and a throwing lookup each yield `h_2.M("9", "")`, and that a normal id yields `h_2.M("2", id)`. On the request side, it should confirm that `shortSpeechRec` still receives the mime type followed by ";rate=" and the sample rate.